When I change a big-transfer alert threshold and the save fails, the row keeps showing my new value as if it had been saved. This happens both when the server rejects the edit, for example with the VIP-required response, and when the request fails at the network level. The row should return to the ratio it had before the edit. In exchange mode that means both the inflow and outflow ratios. The membership dialog should still open on the VIP response. As it is, the list misleads users about their saved settings.

Today the edit dialog callback, on which == 1, writes the parsed text straight into the adapter's bean. In exchange mode it sets both setFlowInRatio and setFlowOutRatio to the same number and turns both directions on. Then the 293 request goes out. Before overwriting, it copies the old inflow ratio into setThreshold, which suggests a rollback was intended. Nothing ever reads that value back, though. In onServiceError, 293 only opens the VIP dialog when the status is 9999. In error(), only 292 has a branch, so threshold edits are never reverted. The status switch (292) already has this pattern through selectError and selectPosition, and I want the same for thresholds.

The saved state is incomplete. Only the old inflow ratio is kept, so in exchange mode I can't restore outflow. I'll add a second field for the old outflow ratio. I'll also record the row position and whether the edit was in exchange mode at the time of the edit, because isExch and position are only available inside the callback. The non-exchange path probably stores the old any-direction ratio in setThreshold already, so I'll restore it through setFlowAnyRatio. That branch is worth a look to confirm the value really is captured there before the overwrite. I'll put the restore in one helper that both error paths call. I don't want to refresh the whole list from the server, which would throw away unrelated state and add another request; a local restore plus notifyItemChanged on that row is enough.

Edge cases: the list could shrink between the edit and the failure, for example after a pull-to-refresh, so I'll guard with a check that the stored position is below the adapter's data size. If a refresh reorders rows the position could point at a different row. That is a weakness selectError probably shares too, and I'll leave it. On 293 with status 9999 the restore must run as well as the dialog, not instead of it, so I'll call it before the status check. I'll update the comments in both switch blocks so they no longer say threshold edits are left in place.

The existing BigTransferTest already edits BTC to "0.5" and waits for VipOpenDialog, and it checks that the held flowInRatio is still 0.01. It should also wait until the BTC row's visible text no longer contains "0.5%". That pins the user-facing rollback, not just the stored data. A network-failure case for 293 would also be worth covering if the test harness can simulate one.